Repositories and fragments hold their Rx subscriptions in a custom bag type from the disposables package, with a cryptic method c for adding and a disposed field for checking. That differs from the RxJava 3 Disposable types used everywhere else. Subscription handling should use RxJava's standard CompositeDisposable across the repositories, fragments and adapters, so lifecycle code reads and behaves consistently.

Today SignUpRepository takes a disposables.DisposableBag and passes it to AuthRepository. After each signUpRx or social sign-up call it registers the result of subscribeWith by calling disposables.c(apiRequest). The name c is unclear, and the bag is a separate type from the io.reactivex.rxjava3 Disposable that AuthRepository already imports. Switching the field and constructor type in AuthRepository to CompositeDisposable forces every subclass and caller to switch as well. So here the constructor parameter becomes CompositeDisposable and both registrations become add. Callers such as DCAccountSettingsFragment construct with new CompositeDisposable() and check isDisposed() where they used to read the disposed field.

One edge case needs care: add on an already disposed CompositeDisposable disposes the new item at once. Adding to a bag that is already disposed may have worked differently, and that still needs a look. The account settings fragment keeps a separate repository bag that is never disposed with the view, so that path should be fine. A test should confirm that a sign-up request is tracked and cancelled when the composite is disposed.